The home feed in HomeFragment misbehaves in three ways. Tapping a vote or resource item of an unrecognised type still tries to open a page, with an empty or stale route. A failed "load more" request skips that page on the next try. Fetching data before the list is set up can crash the fragment. Unknown types should do nothing, retries should ask for the same page again, and early fetches should be ignored.

Right now, in the item click handlers, the switch over the type sets vote_resource_path. Its default branch only breaks, so ARouter.getInstance().build(vote_resource_path) still runs for a type the switch doesn't know. That builds a route from whatever the path held before, probably null or empty. Leaving the method from the default branch is the smallest fix, and it reads better than guarding the path afterwards. It also matches the idea that unknown types simply aren't clickable. Both switches need this.

In getData, PageIndex is probably incremented before a load-more request. onError re-enables load more but never rolls the index back, so the retry fetches the following page. I'll decrement PageIndex only when the call was not a refresh, since a refresh resets the index anyway. getData also reaches into mainQuestionListAdapter in its callbacks. If it's called before the adapter exists, for example from a lifecycle hook, that is a null dereference, so I'll add it to the existing early return beside the class-extend-info check. Tests should cover three things: an unknown type leads to no navigation, a failed load-more followed by a retry asks for the same page index, and getData with no adapter sends no request.